Several Palladium ability tests skip the client GUI. The power-manage delete test and the nexus config and transform tests send C2S action packets straight to the server. They show that the server handles a packet, but not that a user can reach that handling. That user path is opening the manage, nexus config or nexus select screen and clicking a slot or a button. The tests should drive the real client screens and click at the positions a player would. A broken layout, a missing screen or a wrong click handler should then make them fail.

Today palladium62_nexusConfigScreen writes the playlist slot by calling PalladiumPacketHandler.sendToServer with a C2SNexusActionPacket. It then unlocks the power with a C2SNexusUnlockPacket. The manage test sends a C2SPowerActionPacket carrying PowerGuiMode.MANAGE, the hunger power and -1. Its comment says "the screen's delete button sends this". palladium63_nexusTransform sends a C2SNexusActionPacket with action 1 to pick the form. The server paths are covered, but the screens that are supposed to produce these packets never open in a test. A screen that puts its slots in the wrong place, or whose click sends the wrong packet, would still pass.

I want each test to let the client open the screen as it normally does, then click. In the manage test the server already sends an S2CPowerGuiPacket, so one host.tick(1) should let the client open PowerManageScreen. I assert that the current screen, Minecraft.m_91087_().f_91080_, is that class. I then compute the slot's centre from the layout: one centred row of 32-pixel slots, 6 apart, so a stride of 38. The row's left edge is width/2 − (n·38 − 6)/2. I add i·38 + 16 for the power's index i, and the row sits at height/2. The rest of the test stays as it is: the power is gone and PowerSlot_0 reads "empty".

For the nexus screens I open them through the commands a player would use: cws-nexus-config with the nexus name, and cws-nexus beta. A small configScreen helper runs the config command, ticks once and asserts a NexusConfigScreen. It draws one frame with IntegratedClient.frame(), probably so the widgets are laid out before the click. Then it clicks a storage-grid slot. The storage grid starts at the larger of (playlist top + 98) and height/2 + 5, where the playlist top is max(55, height/2 − 95). The grid uses 30-pixel slots 6 apart, starting at width/2 − 141. A click helper presses and releases button 0 through IntegratedClient.

The config test now runs in the real order. First a click on the locked hunger power in storage unlocks it, and the unlock checks after host.tick(2) stay. Then the screen is reopened and the now-unlocked power is clicked to pick it. Next comes a click on the first playlist slot at width/2 − 157 + 19, playlist top + 19. Last is a click on the save button at width/2, height − 20. After a tick, Nexus_beta_Slot_0 should hold cwstest:hunger. The old direct write of that slot at the start of the test goes away, since saving is now what sets it.

For the transform test the select screen needs a playlist to show. I seed Nexus_beta_Slot_0 with the rush power, as if the config screen had saved it. I run cws-nexus beta, assert NexusSelectScreen, and click the centre, where the only slot should sit. The finally block must now clear Nexus_beta_Slot_0 so the next test starts clean.

Imports change with this. PalladiumPacketHandler and the three C2S packet classes are no longer used. PowerManageScreen, NexusConfigScreen, NexusSelectScreen and Screen are needed. The pixel numbers here must match the screens' layout code, which I should check before relying on them. A mismatch would show up as a click that does nothing and a failing assertion. That is the point: the tests should pin down that a click where the player sees the slot produces the right server-side state.